The custom progress bar views read their XML attributes through a separate helper class, ResourceStyles, instead of the app's generated R.styleable arrays. This duplicates the resource definitions and can drift from the declared styleables. They should read the real generated arrays so that XML attributes apply reliably.

The horizontal progress bar currently calls obtainStyledAttributes with ResourceStyles.CustomCircleProgressBar. That is an int array kept in a helper class in the unnamed package, separate from the styleables the build generates. It then reads values by fixed index: 5 for the progress width, 1 for the progress colour, 0 for the background colour. Those indices only mean something if the array matches the declare-styleable order. A hand-kept copy is the likely place for that to drift. R is already imported here, so I point the call at R.styleable.CustomCircleProgressBar. I drop the ResourceStyles import and keep ColorResolver, which is still in use.

I keep the numeric indices as they are and do not switch to the named R.styleable index constants, to keep this a narrow change. Those indices still need checking against the generated order of the CustomCircleProgressBar attributes. The same swap applies to CustomCircleProgressBar, ProgressChartView and CompetitionReportTopbarLayout. ProgressChartView also needs the R import. After that I should look at whether ResourceStyles still has any callers. A test should inflate the view with explicit width and colour attributes and check that the fields pick them up. It should also check that the defaults hold when the attributes are absent.